The episode download helpers are named inconsistently, which makes the replay and offline-play screens hard to follow. One screen looks up a downloaded episode's record through one method name, and another screen uses a different name for what is the same lookup. The path helper, its storage error type and the watch-progress report class also have names that do not say what they return or do. I want each of these to have one clear, consistent name wherever it is used. Playback, offline fallback, local-file detection and progress reporting must behave exactly as they do now.

Today the replay activity looks up the download record in three places with `EpisodeDbUtils.getDownloadBean(dao, episodeId, kePrefix)`. The first is the offline episode load, which calls `showLoadFailure()` when the bean is null. The second is the offline meta path, and the third is where the play URL is chosen and a downloaded file beats streaming. The offline-play activity does the same lookup but calls `EpisodeDbUtils.queryEpisode`, and it starts downloads through `EpisodeDbUtils.getInstance().startDownload`. So one concept goes by two lookup names, and it sits on a type whose name says "db utils" even though it also starts downloads. That split is the real problem. Someone reading either screen cannot tell that both lookups fetch the same record.

I am settling on one home for download records, `DownloadManager`, with a single lookup called `queryDownload`. Path construction moves to `PathBuilder`, and each method is named for what it returns. `findLocalVideoFile` uses `versionDir` for the per-version data directory. The storage code elsewhere uses `chunkPath` and `typedChunkPath`, and the video activity uses `keynoteDir`. The failure type becomes `StorageException`, and the progress call becomes `ReportProgressRequest`, which matches the other `*Request` classes this activity already imports, such as `MediaMetaRequest` and `EpisodeExtractInfoRequest`. I could keep the old names as thin aliases, but that would leave two names for the same thing, which is exactly the confusion I am trying to remove. So every caller moves over at once.

Behaviour has to stay identical, so I need to be careful at a few points. `findLocalVideoFile` accepts a download only when the directory holds exactly one file. With zero or several files it returns null, and that rule must survive untouched. Its catch clause has to name whatever the renamed path helper actually throws. If the helper now throws `StorageException` and I still catch the old type, the build breaks or the exception escapes. The null-bean branches keep their meaning: the first lookup shows the load failure, and the others fall through to the online path. The progress reporter must pass the same arguments in the same order. That means progress and duration divided by 1000, `false`, a finished flag of `progress >= duration`, then episode type and lecture id. The log line before it stays as it is.

This is not limited to one file. The offline-play activity needs the same import swap, and its two `queryEpisode` calls and the `startDownload` call have to point at the new type. The storage callback needs its path helper calls renamed, and its `DownloadTaskManager` calls and callback type need the new names as well. The video activity's keynote path calls need renaming too. I still need to search the whole project for any remaining references to the old class names. A stale import compiles only as long as the old class exists, and once it is gone the build fails.

It is also worth confirming that `queryDownload` really covers both old methods. If `getDownloadBean` and `queryEpisode` differed in any subtle way, such as filtering by status, then merging them would change what one of the screens sees. I will check the bodies before I collapse them into one.

A test should pin down that `queryDownload` returns the same record for a given episode id and prefix as both old lookups did, including null when no record exists. It should check that `versionDir` produces the same path string as `getReplayDataDir` did. It should also confirm that `findLocalVideoFile` returns null for an empty directory and for one with two files, and returns the single file otherwise. Finally, a report built from the replay screen should carry values in seconds and mark the session finished only when progress reaches duration.